On My info, Back after closing the profile detail does nothing. The first press closes the profile as expected, but the second should leave My info for the menu and is instead still kept by the screen, so the user appears stuck.

In DetailFrameBackListener, the back-stack listener reposts the screen title when the detail stack changes, but it never touches the fragment's backPressCallback. Once a detail such as ProfileAvatarFragment has been pushed, the callback probably stays enabled after the stack empties. The dispatcher then keeps handing Back to My info instead of letting it fall through to the activity and the menu. The fix belongs in that same listener. Each time the stack changes, it should set backPressCallback.isEnabled from hasDetailBackStack(), so Back stays with the screen only while a detail is stacked. Toggling it there keeps the state in one place. Checking the stack inside the callback and re-dispatching would be messier. I still need to check where the callback starts out and whether it is enabled correctly when the screen first opens with no detail.

The existing MyInfoScreenTest case already opens the profile by tapping "Ana Lima". I extend it with two back presses through home's OnBackPressedDispatcher, calling LoginTest.idle() after each. After the first press, detail(myInfo) should be null. After the second, myInfo.isAdded() should be false. That pins down both the close-detail step and the fall-through to the menu.